Two tests in FlowSlidingActivityTest spell out the same scenario step by step. With no network, a tap on the "latest" label fails, and the test waits for the refresh to end. Then the label is tapped again and must read "Latest comments". When this behaviour changes, both copies have to be edited and could drift apart. The scenario should be written once, so each test states its intent in a single line.

Right now aFailedSwitchEndsTheRefreshAndTheToggleWorksAgain runs its steps against the activity's label and pullView. The later test, the one that waits for Ann's feed, repeats the same steps on an older screen's latestFeeds TextView and that screen's flowFeeds PullToRefreshListView. The steps are identical in both:
- tap under TestBackend.withNoNetwork,
- wait until the pull view stops refreshing,
- tap again,
- assert the label text.

The only difference is which label and which pull view they use. So I'll move them into one private static method that takes the TextView and the PullToRefreshListView, and give it a short doc comment describing the scenario. Making it static and passing both views in avoids relying on the test's fields. That way it works for the second test, whose views belong to a different activity instance. The lambdas capture the parameters, so those parameters must be effectively final.

The behaviour of each test must stay exactly the same. The first test keeps its follow-up checks after the call: it waits for LATEST_COMMENTS.size() rows and compares them. The second test only casts the found view and passes it in along with its own pull. No test logic changes, so the existing assertions still pin down the outcome. This fits the wider tidy-up where repeated test steps become helpers, such as logging in and capturing printed output.